Change-listener support only works for `Graph` subclasses. `GraphComponent` declares `addChangeListener` and `removeChangeListener` as abstract, so every other graph type has to reimplement listener registration and firing. We want every graph component, including line graphs, to accept change listeners and notify them the same way. Callers should not need to care which concrete graph they hold.

Today `GraphComponent` declares `addChangeListener` and `removeChangeListener` as abstract. `Graph` overrides them to store listeners in the Swing `listenerList` under `ChangeListener.class`. It also owns a lazily created, reused `ChangeEvent` and a `fireStateChanged` that walks the class/listener pairs backwards in steps of two, so the most recently added listener is notified first. None of this depends on anything specific to `Graph`. A sibling type such as `LineGraph`, which extends `GraphComponent` directly, would otherwise have to duplicate all of it.

I'm moving the field, the two methods and `fireStateChanged` up into `GraphComponent` unchanged. Then I'm deleting them from `Graph`, together with its now-unused `ChangeEvent`/`ChangeListener` imports. I considered a shared helper class, but `listenerList` already lives on `JComponent`, so the base class is the natural home. The `changeEvent` field stays protected and transient, so subclasses that fire the event themselves still compile. Any other subclass that implemented the abstract methods probably becomes a redundant override and should get a look. A test should register two listeners on any `GraphComponent`, fire, and check that both receive the same event, that its source is the component, that the later-added listener is called first, and that a removed listener is not called.